When a user without an account taps the subscription entry on the news tab, logs in, and returns, the subscription page should open. Today the request is lost: the tab pages are rebuilt after the login, so the subscription page never appears. The holding page on the trade tab has the same problem.

In ZixunTabLayout, pendingTab is an instance field. ZixunSubscribeListener sets it to 1 when no account exists. onFocusChanged shows the subscription page and clears the flag once AppController.hasAccount is true. HomePageLayout.releasePages rebuilds the tab pages after the login, so the object that holds the flag is probably thrown away. The new instance starts at -1 and the request is gone. Making the field static lets it outlive the rebuild. I am not adding a way to hand the value from the old page to the new one, because that would mean touching releasePages for a single int. The same check currently runs on any focus change, including focus loss, so the page could be shown while the tab is leaving. I guard the check with b so it only runs when the tab gains focus.

TradeTabLayout has the same pattern with HoldingTabListener and showHoldingView, so it gets the same two fixes. A static field is shared by all instances. That seems fine for a single tab, but I will check that no second instance of either layout exists at the same time. Because the flag now survives across tests, a test should reset state afterwards. MainTabsTest already clears hasAccount in its teardown. A test should pin down this flow: tap subscribe without an account, log in so the pages are rebuilt, focus the news tab, and see type 1038, the subscription page, open exactly once.